The null checks in FloatingActionTextView go through the project's own Checks helper in app.ads. The same checks in TaskEnergyManager, CountDownCircleView, the drink guide screens and other classes need that helper too. All of these should use the standard Kotlin runtime null checks so the code no longer depends on that helper.

Right now FloatingActionTextView calls Checks.checkNotNullParameter in its three-argument constructor and in setText, and Checks.checkNotNullExpressionValue in getText. It imports app.ads.Checks for these. The kotlin.jvm.internal.Intrinsics class has methods with the same names and the same argument shapes. Pointing these calls at Intrinsics keeps the check at each place: the same argument names, and a throw when the value is null. The wording of the thrown message may differ from Checks, which I still need to look at. I'm switching to Intrinsics instead of keeping or extending the project helper because it already does this job. The kotlin runtime is probably on the classpath already, since TaskEnergyManager imports kotlin.collections.

The same swap has to happen across the project. That includes areEqual in TaskEnergyManager and checkExpressionValueIsNotNull in the drink guide listeners, which I'll replace with checkNotNullExpressionValue. Once no caller remains, I should check whether Checks can be removed. For tests: a null context or a null value in setText still throws, and setText followed by getText returns the text unchanged.